Theme scale checks for RATIO-type themes are unreliable. The scale type string is checked by reference, so a decorator whose "RATIO" value is not the interned literal falls through to the non-ratio path. Themes should honour a RATIO scale type whatever String instance it arrives as.

In PredGeomThemeProducer, two places decide whether to turn the scale into a ratio: the theme scale check near the top and the master-scale comparison later on. Both test getScaleType() == "RATIO", and that compares references. It only holds when the decorator hands back the interned literal. A value parsed from XML, read from a database, or built at runtime is a different instance, so it silently skips the SRS-based ratio conversion and compares the raw scale instead. I'll switch both checks to "RATIO".equals(...) with the literal on the left, so a null scale type still reads as non-ratio instead of throwing. I'm not making the match case-insensitive; that would change which values count, and it isn't asked for.

The same == pattern appears in the other theme producers and in MapDefinition, so those need the same fix at the same time. A useful test builds a decorator whose scale type is new String("RATIO") and checks that the ratio branch is taken. It should also cover a null scale type to confirm no exception is thrown.